The thumbs-up screen, covering both "thumbs I gave" and "thumbs I received", binds its results to a thumbs-up-specific entity. The thumbs-up endpoints and the contract now deliver the same shape as the follow list. The fragment should accept and show that shared data, so the screen compiles again and keeps listing the right users in both directions.

Right now ThumbsUpFragment keeps its rows in a List of ThumbsUpBean.DataBean. Its two view callbacks, returnMyThumbsUp and returnThumbsUpMy, each take a ThumbsUpBean. If getCode() is 200, each one clears mList, adds everything from getData(), and goes on to refresh the pull-to-refresh list through ThumbsUpAdapter. The callbacks are annotated @Override, so they have to match the signatures in ThumbsUpContract exactly. The response type is moving to FollowBean, probably in the contract and the presenter as well, so the fragment has to follow. I don't want to keep ThumbsUpBean and map it over. A second copy of the same user-list shape would only drift, and the callbacks would still fail to override.

The change itself is small. I swap the import, change the element type of mList, and retype both callback parameters to FollowBean. The body logic stays the same: the null check, the code 200 gate, then clear and add. Some things still need a check. ThumbsUpAdapter probably declares its item type as ThumbsUpBean.DataBean, and it has to take FollowBean.DataBean now. Any getters the adapter or the item-click code calls on each row must exist on FollowBean.DataBean. ThumbsUpPresenter and its model or API parsing must produce FollowBean. A test should feed each callback a FollowBean with code 200 and confirm the list ends up with exactly the returned data. It should also pass a null bean or a non-200 code and confirm mList is left as it was.